The bouncer middleware code types its action and effect streams with an unclear name, `ja.V_2`, and state streams with `ja.W_2`. Readers cannot tell what these streams are. I want the streams declared with the standard kotlinx coroutines flow types, so the signatures say what each one is.

Right now `IndexedEffectFlow` stores its upstream as `ja.V_2` in the `next` field and takes that type in its constructor. The same type appears in every middleware that builds one: `createFlow` in `SimpleMiddlewareFactory`, `ReportingMiddleware` and `FlagsReportingMiddleware`, and `process` in `AccountsActionMiddleware` and `AccountsSyncMiddleware`. Those `process` methods take a second stream typed `ja.W_2`. The Kotlin middlewares take these as parameters too. The action streams are probably a shared, hot flow of events, and the state stream is a state flow, so I will use `SharedFlow` and `StateFlow`.

This is a rename of types only. The `branch` field, the index mapping in the comment, and the branch numbers passed at each call site all stay as they are. Every implementer and caller has to switch at the same time, or the overrides of `FlowFactory`, `Middleware` and `StatefulMiddleware` stop matching. I still need to check those interfaces themselves, along with the `d_2.V` helper. A test should show that each middleware still routes the same upstream items to the same collector index.